The order-details screens no longer compile against the shared UI component library. It now exposes `openChromeTab` as a plain function that takes a context, and its share button renamed `iconAlignment` and `resourceId` to `alignment` and `testTag`. These call sites need updating so the module builds again with the same behaviour.

Right now the cancelled-order details view handles a tapped description link with the `context.openChromeTab(offset, description)` extension call, but only when the tapped item isn't "."; a "." opens the feedback modal instead. The share button in `PackageOrderDetailsView` passes `iconAlignment = ButtonIconAlignment.END` and `resourceId = "Share Sheet"`. The shared library has moved to a top-level `openChromeTab(context, …)` and to the `alignment`/`testTag` parameter names. The other evdemex screens are being updated the same way: the media gallery, the fallback tile and the new share-details view.

I'm keeping this a mechanical rename. The arguments stay the same: offset, description, `ButtonIconAlignment.END` and the "Share Sheet" tag. That keeps the link handling and the UI-test selector unchanged. I'd rather not add a local extension shim, because it would hide the library change and drift from the other call sites. A test should confirm that the share button can still be found by "Share Sheet" and that tapping a description link still opens the tab.